The meter's background receiver currently acts on its own custom actions (restart service, invalidate notification, stop battery notification) sent by any app on the device. Only the app itself and the system should be able to trigger them. Also, repeated screen-off events should restart a single poll cycle rather than stack several.

Right now ServiceWorker registers DataReceiver with only an intent filter. Any sender that knows an action string such as ACTION_RESTART_SERVICE or ACTION_STOP_BATTERY_NOTIFICATION reaches it. I'll register with a broadcast permission string that DataReceiver exposes, so the framework filters senders before onReceive runs. The permission itself probably has to be declared in the manifest with signature protection, and the app has to request it so its own broadcasts still get through. I still need to check every place the app sends these actions. I prefer this over an export flag because it also works on older API levels, and the system's screen broadcasts keep arriving.

Separately, the screen-off branch resets screen_off_counter and calls run() directly. run() probably reposts itself on handler, so each extra screen-off leaves an older pending callback alive next to the new chain. Removing pending callbacks before calling run() keeps one loop. Tests should check two points. First, back-to-back screen-off events leave a single scheduled callback. Second, a broadcast from a package without the permission isn't delivered.